While typing in the location search screen, the suggestion list sometimes shows results for an earlier, shorter query. This happens when an older autocomplete response arrives after a newer one. Only suggestions that match the text currently typed should be shown, both in the send-shipment flow and in the general search.

Each time the query changes, this method starts a new autocomplete call through viewModel, either autocompleteInCountry in the sendShipmentFlow branch or autocomplete otherwise. It observes the returned LiveData and pushes whatever arrives into updatePredictions or suggestionAdapter.replaceSuggestions. Each keystroke makes its own observable, and nothing orders the responses. So a slow response for "lon" can land after the one for "londo" and overwrite it. The activity already keeps the latest text in searchQuery. The simplest fix is to capture the query in each observer and drop results when query no longer equals searchQuery.

I'm not cancelling in-flight requests or reusing a single LiveData. That would mean reworking the view model, which probably still needs a look anyway. The what3words branch is left alone for now. Observers for stale queries stay registered with the lifecycle, but they now do nothing. A test should send two queries, deliver the first query's results last, and check that only the second query's suggestions are displayed.